The location and home background tasks (adding, updating and deleting addresses, sending friendship requests) are written against types and methods with opaque names such as g_2, p_2, d_2, h_2, uf.h_2 and rf.b_2, and against methods called h, a and f. Nobody reading them can tell that they are coroutine lambdas that fire an RxJava request. The tasks should be expressed with the standard Kotlin coroutine and RxJava 3 types and method names, so they read as what they are and get normal type checking. What each task sends, and where its result goes, must stay exactly as it is.

Right now AddLocationTask extends g_2 and implements p_2, is annotated with e_2, and has three methods: h, a and f. From their shape, h is the coroutine body, a builds a fresh copy of the task bound to a completion, and f casts its arguments to a0_2 and d_2, calls a, then runs h on the copy. Inside h the code builds an AddressParams and asks the API holder for a request typed h_2. It then constructs uf.h_2 around that request with the scheduler held in yf.a_2.b, wraps the result in uf.g_2 with lf.a_2.a, and calls a on it with an rf.b_2 built from a LoadResultConsumer and an ActivityCallback. The logic is sound. The problem is that none of these names say what the thing is.

The cause is that the task refers to its coroutine base class, its function interface, the continuation, the reactive single, the schedulers and the observer through names whose meaning is unclear. I want SuspendLambda, Function2, Continuation and DebugMetadata for the coroutine side, and CoroutineScope for the receiver that invoke casts to. For the reactive side I want Single, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver. The methods become invokeSuspend, create and invoke, the names the coroutine base class expects. The constructor has to pass an arity to SuspendLambda, so it calls super(2, completion), because the lambda takes a scope and a continuation.

I could keep building the scheduling wrappers by hand, the way the code does with new uf.h_2(...) and new uf.g_2(...). I'll use subscribeOn and observeOn on Single instead. Those are the public operators, and they yield the same subscribe-on-io, observe-on-main chain without reaching into operator classes. I'll keep the explicit ConsumerSingleObserver and a plain subscribe call rather than switching to the two-consumer subscribe overload. That keeps the return path unchanged: the method still returns j_2.a right after subscribing, and the outcome still reaches the view model only through the two listeners. The observer does live in an internal RxJava package, which is worth remembering for future upgrades. I'm leaving b_2.o, i_2.f and j_2.a as they are, since they are outside this change.

On edge cases, the null checks on both schedulers stay, along with the NullPointerException "scheduler == null" branches. Schedulers.io() and mainThread() probably never return null in practice, but removing the checks is a separate decision. The AddressParams argument order (name, latitude, longitude, street, city, region, country) must not move. Several of those are Strings, so a swap would still compile. create must keep copying every field into the new instance. invoke still throws ClassCastException if its arguments are not a scope and a continuation.

The same rewrite is needed in UpdateAddressTask, DeleteAddressTask and FriendshipRequestSender, and probably in the other tasks that share this pattern. Each one gets the same base class, method renames and two-argument super call. The Kotlin side that builds these tasks, or dispatches to them by method name, needs a look. If anything calls h, a or f directly, it has to follow the new names. I also need to confirm that the RxJava 3 Android artifact and kotlinx coroutines are on the classpath.

A test should call invoke with a scope and a continuation and check three things: the API receives an AddressParams with each field in its proper slot, the call returns j_2.a without blocking, and a success or an error reaches the matching listener on the main thread. A second test should check that create yields a task whose fields match the source, and that the delete task still passes the same list reference along.